The theme list adapter no longer builds against the rest of the app. Its list diffing and base adapter come from an in-house recycler helper package that the other adapters are dropping in favour of the standard AndroidX list tools. The shared theme item binding has also renamed its views, so the adapter points at a field that no longer exists. Please bring the theme list adapter in line, so that themes still show with their small image and tag, and appending a page of themes still works.

Right now ThemeListAdapter extends the BaseAdapter from the recycler helper package and keeps a ListDiffer in its differ field. It reads the differ's list through a public currentList field. addItems copies that list into a new ArrayList, appends the incoming items or nothing when the input is null, and submits the copy. onBindViewHolder takes the item at the given position, loads its small image into extraView, and then works on the tag text view through binding.tagView.

The adapters around this one are moving to AndroidX types. LanguageListAdapter now extends ListAdapter and calls getCurrentList(). ClipboardSectionAdapter reads ThemeItemBinding's title view as tabLayout where it used tvTitle. So the helper types here are probably on their way out, and the tag view's field is probably now tabLayout. I'll import BaseAdapter from the base package and type the differ as AsyncListDiffer. I'll keep the explicit differ rather than rebasing onto ListAdapter as LanguageListAdapter did, because addItems is written around a differ the adapter owns. The base package BaseAdapter still needs a look to confirm that its differ field really is an AsyncListDiffer.

AsyncListDiffer only exposes the list through getCurrentList(), and that list can't be modified, so the copy in addItems is still needed. The copy also keeps the submitted list a new instance, which the differ needs before it will see a change. A null input must still append nothing and submit the copy. The submit call itself, which passes no completion callback, needs checking against AsyncListDiffer's submitList signature. The cast of binding.tabLayout to AppCompatTextView depends on the renamed field being that same tag view. Tag handling stays as it is: text and background are set only in the hidden branch.

A test should check that addItems puts the new items after the current ones in order. It should also check that null input leaves the contents unchanged. Binding a position should load that theme's image and work on the tag view through tabLayout.